The action-queue manager uses unclear names for the annotation on observeFinished and for the call that signals the queue has finished. This hides the threading contract and how completion reaches observers. The code should state both plainly with the standard androidx names, and callers such as HomeFragment should rely on observeFinished.

Right now observeFinished carries an annotation named g0, and the completion block calls finishedLiveData?.n(true). Neither name tells a reader anything. The comment on observeFinished says that if the queue has already finished, the observer is called synchronously and never registered. Calling straight into a LifecycleOwner-bound Observer only makes sense on the main thread, so I'm marking it @MainThread to make that contract explicit.

For the finish signal I'm using postValue rather than setValue. The completion path guards on allDone before invoking onFinished and may probably run off the main thread, and postValue can be called from any thread. setValue would be synchronous but would fail off the main thread. The cost is that delivery becomes asynchronous. Since the allDone guard lets only one post through, coalescing of posts doesn't matter here.

HomeFragment switches its sync-timeout hook to observeFinished. DashBoardActivity's view-model accessors and JumpHandler access also change, so other callers still need a look to confirm they compile. A test should pin down three things: finishing the queue from a background thread delivers true exactly once to a registered observer, onFinished still runs, and observeFinished after completion invokes the observer immediately.